Building share data goes wrong in two places. When no skill level is given, the fallback asks the ritual repository for a "current skill level id" instead of using the goal actually in progress. The challenge lookup also receives a plain string key instead of the typed feed identifier it expects. Shares should resolve the right skill level and challenge.

Right now, when `skillLevel` is null, ShareDataGenerator asserts it is on a background thread, takes `getRitualRepository().getCurrentSkillLevelId()`, and passes that id to `getGoalRepository().find`. I want the fallback to come from the goal repository's idea of what is in progress. So I get the ritual repository's current id (the accessor is `getCurrentDravoVioId`, an unclear name), call `findInProgress` with it, and take `getUid()` from the result. The later `find` call stays the same. `findInProgress` could probably return null when nothing is in progress, and `getUid()` would then throw. That needs a look before I rely on it.

For the challenge, the feed id goes through `ChallengeKeys.toChallengeKey` today and becomes a `String`. I'll build a `LiveFeed` with `FeedIdFactory.create(feedId)` and pass that to `solneZoManager.getChallengeId`. I'll swap the import to match, and callers of `getChallengeId` elsewhere probably need checking too. The existing comment still holds: a missing challenge id throws. I'm keeping that check as it is. Tests should cover three things: a null skill level resolving to the in-progress goal, a feed id mapping to the expected challenge id, and the throw when no challenge id is present.